When the user leaves the module's initial-status screen and then returns to it without the activity being recreated, the screen is broken. The module's MAC address and the settings have been cleared, so commands cannot reach the module and Save stops working. Coming back to the screen should behave like opening it fresh: it queries the module again and saving works.

Right now onStop stops the service and sets optionsMenu and the static moduleMacAddress to null. Its comment says settings and the MAC address are set again only in onCreate. A stop followed by restart and start never runs onCreate, so onStart only restarts SingleModuleControlFragment's service and schedules a refresh while moduleMacAddress is still null. The static sendCommand then has no module to address. I am keeping the clearing in onStop, because the point is that static references should not outlive the screen. Rather than drop it, I will rebuild the same state in onStart.

In the branch where bluetoothManager is non-null, I will call initSettings(), read moduleMacAddress back from the intent's "ModuleMacAddress" extra, and call findViews() before the service is started. I still need to check that initSettings and findViews can safely run twice when onCreate and onStart both fire on the first launch. I also need to check whether optionsMenu comes back on its own. The test drives pause, stop, restart, start and resume on the activity, waits, and then asserts the lamp views and Save still work.